The profile-details activity injector, like its sibling injector classes, still depends on Dagger's MembersInjector and javax.inject Provider for its constructor and injectMembers path. The aim is to drop that library dependency while keeping the static field setters that callers rely on.

Right now ProfileDetailsActivity_MembersInjector holds two providers, one for PreferenceView and one for UserInfoHandler. Its constructor takes both. Its injectMembers override pulls a value from each and passes them to the static injectViewModelFactory and injectConfig helpers. Only that instance path needs dagger.MembersInjector and javax.inject.Provider, so I can delete the provider fields, the constructor and the override, and keep the static setters as they are. The class then implements the project's own member-injector type, the same one the view model and fragment injectors are being moved to. I keep the static methods rather than moving their logic into an instance method because they are what callers actually invoke.

The interface I switch to probably declares no abstract method this class must provide, and I need to check that. I also need to check every place that builds this injector with providers or calls injectMembers on it, because those calls will stop compiling. A few siblings are moving to a different injection.MembersInjector type, so that split may need a later look. A test should confirm that injectViewModelFactory still sets the PreferenceView field and injectConfig still sets the UserInfoHandler field.